Tracking sends fixed property values with the property's prefix still attached, so a live stream goes out as "stream_type_live" instead of "live". The live TV list names and the player's stream events expect the bare value. Tracking values should carry only the value part, in lower case.

Today `TrackingValue.value` is simply `name.lowercase()`. That means every constant's full name, prefix included, is what gets sent, for example "stream_type_live" or "sort_type_newest". The live TV list names and the player's stream events need just "live", so the prefix is the whole problem. Every constant I can see follows a "<PROPERTY>_TYPE_<VALUE>" shape. That lets one rule fix them all: keep what follows the first "TYPE_" and lowercase it. I prefer this to giving each constant its own string, which would duplicate the names and drift. The KDoc also needs updating so it no longer says each value is just its lowercased name.

There are edge cases. `substringAfter` cuts at the first "TYPE_", so a value that itself contained "TYPE_" would keep its later part; none of the visible names do. A name with no "TYPE_" at all comes back whole. The show tile type constants probably follow the same pattern, but I should confirm that. Underscores inside a value survive, so SORT_TYPE_PRICE_REDUCTION_DESCENDING becomes "price_reduction_descending". Any caller or test that still compares against the old prefixed strings needs a look. A test should check that STREAM_TYPE_LIVE gives "live" and that a multi-word sort value keeps its inner underscores.